The backpack upgrade recipe's serializer cannot be constructed outside its own class, so test code in another package cannot create one. It should be constructible from outside, keep its shared instance, and still read the same pattern, key and result as a shaped recipe.

Today `BackpackUpgradeRecipe.Serializer` is a public static final nested class with a public `INSTANCE` and an explicit private no-argument constructor. `getSerializer` hands out that single instance. The new server test lives in `dev.lukas.backpacksplus`, while the recipe lives in `dev.lukas.backpacksplus.recipe`. A package-private constructor would therefore not help. I could reach in with reflection instead, but that is brittle for no real gain.

The simplest fix is to drop the private constructor and let the implicit public one take over. `INSTANCE` stays, and `getSerializer` still returns it, so nothing registered changes. A second instance should behave the same, since the serializer probably holds only codecs, but I still need to check whether the codec fields are static. I'll also tighten the class Javadoc wording. A test should show that a recipe encoded and decoded through the codec keeps its pattern and result, and that `getSerializer` still returns `INSTANCE`.